The live TV activity's helper methods have names that do not say what they do. A call reading "refresh views" actually ends the loading state, "restart playback" refreshes the now-playing info, and "stop player" resets the controls' hide timer. Anyone reading the channel page callback to follow paging, genre switching or saved-channel restore is misled at almost every step. The helpers are being renamed to describe their real effect, and every caller must follow. The channel page callback should compile against the new names and behave exactly as it does today.

ChannelPageCallback3 handles each page of channels for a genre. If the genre changed while the request was in flight, it throws the page away and reloads page 1 of currentGenre. Otherwise it appends the page and swaps or refreshes channelAdapter2. It requests the next page while listSize is at most getTotalItems() / 14 + 1 and greater than 1. On the final page it restores the saved channel by name, or falls back to channel 0. In each restore branch it selects the channel and then either resets the player when getDuration() is positive or starts the channel. Then it drains one entry from history and ends the loading state. The failure and exception paths set channelsLoaded to false.

None of that logic is wrong. The trouble is that the static and instance helpers on ModernLiveTvStalkerActivity are named for something other than what they do, so this file reads as nonsense. The activity is renaming them across the board. It already calls updatePlayingInfo where it used to call refreshChannelInfo, cancelLoading where it used to call onCategoryError, and loadChannelsForGenre where it used to call loadGenreChannels. Once those renames land, this callback stops compiling, so it has to move with them.

I'm mapping each old call to its new name one for one and leaving the surrounding control flow alone:
- loadChannelPage becomes loadGenreFor.
- handleQueuedChannel becomes fetchChannelLinks.
- updateSelectedChannel becomes playChannelFor.
- The resetPlayerState/stopPlayer pair becomes updateControlsFor/resetHideTimerFor, in the same order.
- restartPlayback becomes updatePlayingInfo.
- playChannel becomes loadEpgFor.
- refreshChannelViews becomes cancelLoading.
- The adapter's setGenre becomes setGenres.

I could also fold the six nearly identical restore blocks into one helper, since the code plainly invites it. I'm not doing that here. Mixing a structural refactor into a pure rename would make it much harder to confirm that nothing changed. Small differences between the blocks, such as comparing getDuration() with 0 in some and 0.0f in others, are better left for a separate cleanup.

The one call that needs more than a rename is onFailure. It used to call onChannelPageFailed(page, genres) and now targets loadChannelsForGenre(page, genres). The activity's history handler calls that same method with a mode and a genre. I still need to check that its first parameter means what page means here, and that a failed page doesn't turn into an unbounded retry loop, since channelsLoaded is cleared just before the call. The two-argument static helpers all take the activity as their first argument. I also need to confirm the new names keep the same argument types, especially loadGenreFor with currentCategory and a computed page number. Other callers across the project need the same sweep, including the FormalLiveTvStalkerActivity callbacks and click listener, which are getting their own renames.

Tests should pin the behaviour, not the names. A page for a stale genre should trigger exactly one reload of page 1 for currentGenre and add nothing to the list. The paging request should fire only while listSize is within the bound and above 1. On the last page, a matching saved name should select that index, while a missing name or no saved name should select index 0. When the player has a positive duration, the reset path should run instead of the start path. At most one history entry should be polled per restore. An exception inside onResponse should leave channelsLoaded false and the loading state ended. With these in place, a mismatched mapping shows up as a behaviour change rather than slipping through.